The chat footer no longer builds against the shared helpers it uses. The view-utility click-listener helper, the logging helper and the permission-request helper have all had their public signatures changed across the project. The footer still calls the old forms. It needs to compile against the current helpers and keep behaving as before: the same icons respond to taps, the voice-record result is still logged, and the microphone permission is still requested before recording. This matters because the chat screen cannot ship while it fails to compile.

The footer wires its voice, album, camera, send, input, gift and blind-date views through a static helper on ViewsUtil. The emoji icon is the exception and sets its listener directly. When a recording finishes, the footer logs the time, path and size through LogUtils under the "VoiceRecord" tag. The audio permission request passes an anonymous callback with an empty onGrand, then a boolean false and the R.string.permission_chat_audio resource. The shared helpers have been reshaped elsewhere. The click helper is now named setOnClickListener, the voice log goes through LogUtils.info, and the permission request takes only the callback.

The fix is mostly mechanical. I rename each click-helper call and the log call, and apart from the permission call I make no other changes, so the set of wired views stays the same and emojiIcon keeps its direct setOnClickListener. I could replace the helper calls with plain view.setOnClickListener calls, but the helper probably adds shared behaviour such as null-tolerance or tap throttling. Keeping it is the safer choice, so I stay on the renamed helper.

The permission call is the one real behaviour question. By dropping the false flag and the chat-audio string, the footer stops choosing its own rationale text. I still need to check whether the new helper shows a default or derived message for the microphone, and what the removed boolean used to control. Other permission calls in this file, such as requestAlbumPermission, may need the same update. A test should check three things: each listed icon still routes its click to onClick, the finished-recording path still reaches mSendVoiceListener when time is above zero, and denying the microphone permission still leaves the user with a sensible prompt.